The shopping-list screen test only seeds small quantities ("2 cup flour", "3 eggs", "1/2 tsp salt"). So nothing checks that an item with a multi-digit amount such as "1500 g sugar" appears with its text intact and in its place in the name order. The sort-order check also finds the "Added / Store" buttons by one id alone, which could match the wrong view. The tests should cover the larger quantity and reliably target the order-by buttons.

Today openListShowsItems seeds three items and expects the shown order "3 eggs [x]", "2 cup flour", "1/2 tsp salt". All of these are single-digit or fractional amounts. A four-digit amount could be reformatted on its way to the screen, for example with a decimal or grouping separator, or by unit conversion. It could also be sorted by its leading number rather than its name. I seed "1500 g sugar" as a fourth item and expect it last, exactly as typed. That pins both the name ordering (sugar after salt) and the verbatim text. The loop comparing ticked(f, i) with MyShoppingListItem.country.get(i).isSelected() runs over groups(f), so it covers the new row without edits. The expanded child for flour is fetched at group 2, and sugar is shown after flour, so that index does not move.

In the order-by part, lists.filter(R.id.btn_store_location) picks the view holding the buttons whose texts should read "Added\nStore\n". The store-location id alone is probably present in more than one candidate, so filter could return a view without btn_added and break findViewById. I pass both R.id.btn_added and R.id.btn_store_location so the lookup demands a view that holds both. This needs filter to accept several ids and match only a view containing all of them, which still needs a look. The assertions on the button texts and the re-sorted list stay as they are.